On the order detail screen, tapping 联系商家 on a phone without QQ installed crashes the app; it should show a short message saying QQ is missing instead. Separately, at checkout, an item whose spec id arrives empty (but not as the literal empty string) fails to load its total and cannot be ordered. It should behave like any other item. Both are visible to shoppers and need regression tests.

Right now the contact button in OrderDetailActivity builds an mqqwpa chat intent and calls startActivity with no fallback, so with no app to handle it the ActivityNotFoundException escapes and the screen dies. I'll catch it and toast "未安装QQ，无法联系商家！". I'll also return early while shopQQ is still null, since there is nothing to chat with before the detail loads. In the test I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents, then click btn_contact_shop and assert the latest toast.

In CartConfirmPaymentActivity, the check `gsId != ""` compares references, so an empty string that is a different instance skips the '' branch. It is then put unquoted into a map whose toString is parsed with new JSONObject, which probably leaves gs_id without a value and breaks the request. Rewriting the comparison alone wouldn't help spec ids that need quoting anyway, so I'll pass gsId through JSONObject.quote in both the load and the order-add paths. The test must use new String() on purpose, wait for "合计：￥33.00", reset ShadowAlertDialog, click confirm, and expect the "订单已生成是否立即去付款？" dialog.